The home feed adapter has three problems. It can crash when a category header's member object is missing. Binding a voice item loads the audio synchronously on the UI thread and never frees the MediaPlayer, which causes jank and leaks players as the list scrolls. The user object built for sharing or navigation puts the author's name in the article title field instead of the real title. The header should render safely without a member. Voice durations should load without blocking or leaking. Titles should be correct.

There are three separate defects in HomeAdapter's convert paths. In the category block, the code calls member01215B.getSecondClassList() without first checking member01215B for null. When that object is absent, the secondary menu check throws before any HorizontalListView setup happens. Adding a null check on member01215B as the first condition of the existing test keeps the current behaviour: the Second_class_adapter_01196 menu appears only for a non-empty list, and a missing member simply skips it. Further down, the user object is filled with member.getArticleauthors() for both nickname and article title. The title should come from member.getTitle().

The voice item is the real issue. Right now it creates a MediaPlayer, sets the data source to item17.getVoice(), and calls prepare() before it registers the listener. For a remote URL, prepare() blocks the UI thread during bind. Also, nothing ever calls release(), so every bind of this item leaves a native player behind. I will register the listeners first and then call prepareAsync(). The player only exists to read the duration. So onPrepared writes the seconds text and setVoiceTime, then releases. An error listener releases and returns true, and the IOException path from setDataSource also releases. I am keeping the per-bind player rather than caching durations, because item17 already stores voiceTime once it is known. Whether binding can skip this when voiceTime is already set is worth a look, but that sits outside this fix.

One edge case: because the callback is async, a recycled holder may receive another item's duration text. That risk existed before, since the listener already wrote to the holder, so I am not changing it here. Tests should pin down three things: a null member01215B binds without a crash, the article title equals getTitle(), and the player is released on the prepared, error and exception paths.